The parameter names in the task-form approval model are misleading. The values passed to `getFormValue` and `formAudit` are a commit id, not a form id or a type. The contract interface also disagrees with the implementation about what the second audit argument is. The names should say what is actually sent, so callers pass the right values.

Right now `getFormValue(int formId)` and `formAudit(int type, int status, String remark)` forward their arguments to the common service unchanged. The contract declares `formAudit(int type, int formId, String remark)`, so the interface and the model disagree about the second argument. Neither version calls the first argument what it really is, a commit id. Because Java binds arguments by position, nothing is broken at runtime today. The risk is that someone reads "formId" or "type" and passes the wrong value. I'll rename the first argument to `commitId` in both methods and settle on `status` for the second, in both the contract and the model, and update the Javadoc to match. There is no behaviour change and no reordering.

The service declarations and the presenters that call these methods probably still use the old names. They need a look, but callers compile as they are. Several sibling models have the same kind of stale names and are being corrected alongside this one. A test only needs to confirm pass-through: `commitId`, `status` and `remark` reach `formAudit` on the service in that order, and `commitId` reaches `getFormValue`.